The game category fragment is hard to read and maintain. Its image loading, pull-to-refresh wiring and event posting go through single-letter method and type names such as `d_2.a(this).b(...)`, `refreshLayout.a((d) ...)`, `c()` and `c_2.a().d(...)`. Its HTTP callback is untyped and receives a raw `Object`. These calls should use the libraries' normal, readable API, and the callback should be typed. The same cleanup is under way in other screens.

Separately, the screen that hosts this fragment needs to switch it to a different game category and have its modules reload, without recreating the fragment.

Today the fragment loads module images with a chain like `d_2.a(this).b(pic).a(placeholderRes).c(errorRes).a(imageView)`. It hooks pull-to-refresh with `refreshLayout.a((d) layout -> onRefresh(layout))`, where `onRefresh` takes a parameter of type `j`. It ends the refresh in `showModules` with `refreshLayout.c()`, and broadcasts refresh requests with `c_2.a().d(new EventBusMsg(55, gameId))`. Nothing in those names says what they do. Reading the code means remembering that the second `a` sets a placeholder, that `c` sets the error image, and that the bare `c()` on the refresh layout finishes the spinner.

I'll rewrite each call with the libraries' readable names. Image loading becomes `Glide.with(this).load(...).placeholder(...).error(...).into(...)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. `c()` becomes `finishRefresh()`, and the event post becomes `EventBus.getDefault().post(...)`. Imports change to match. I'm keeping each call's meaning exactly. For the hot module and the three-tile and two-tile layouts, that means the same placeholder and error drawables in the same slots. The `(OnRefreshListener)` cast in front of the lambda is probably not needed. I keep it because the other screens being converted, `ProfileFragment` and `InstructorOrderListActivity`, use that same cast style. I'm also not pulling the repeated Glide chains into a helper. A helper would be a behaviour-neutral refactor, but it would set this file apart from the other screens getting the same mechanical treatment.

The module request passes an anonymous raw `HttpCallback` whose `onSuccess(Object, ...)` immediately casts to `ResultData<ResultListData<GameModuleBean>>`. I'll parameterize the callback with that type so `onSuccess` receives it directly. I'll leave the existing local cast alone, since it is now redundant but harmless. `WelfareCardGoodsDetailActivity` and `ProfileFragment` get the same typing. I still need to check that the `HttpClient` request builder's `execute` accepts a generic callback and delivers the parsed type, rather than something that only happens to cast cleanly.

The new capability is a public setter that stores the category in `gameId` and calls `loadData()`, which already runs `requestModules(gameId)`. This gives the host a way to switch categories in place. `showModules` clears `moduleContainer` before rebuilding, so a switch replaces the modules instead of appending to them. It also returns early when `isUnavailable()` is true, so a setter call on a detached fragment won't touch views. One behaviour needs a look before callers rely on switching. When the request comes back with a non-zero code or null data, `showModules` isn't called, so whatever modules are already on screen stay there. If that happens after a switch, the new category could show stale modules. I also need to check how the refresh event with type 55 is consumed elsewhere, because `sendRefreshEvent` only posts and does not request data itself.

The other screens converted alongside this one get the same treatment. `ProfileFragment` and `InstructorOrderListActivity` move to the named refresh listener and `EventBus.getDefault().post`, and `InstructorOrderListActivity` also moves to the named load-more listener. The utility checks there become `ObjectUtils.isEmpty` or `isNotEmpty`. Further files are changing too, and any leftover uses of the short names will show up as compile errors once the imports change.

Tests should pin down four things. Calling the new setter issues a module request whose `game_id` parameter is the new value. A successful response with code 0 rebuilds the container without duplicating modules. Pull-to-refresh posts an `EventBusMsg` of type 55 carrying the current `gameId`. `showModules` finishes the refresh on the layout. For the image tiles, a check that each `ImageView` still gets its bean tag keyed by its own view id is worthwhile, because `handleModuleClick` depends on that pairing.